Many of the review-game worlds set and read alignment on entities with bare integers such as 80, 48, 3 and 5, passed to setAlignedY, getAlignedY, setXAligned, getAlignedX and getAlignedPoint. Nobody reading the call can tell which edge is meant without looking up the bit layout. The comments make it worse, for example "its edge at alignment 48". We want every such call site to say which edge it means, with behaviour left exactly as it is. Only readability and maintainability should change.

In this world the obstacle spawners place each spine with setAlignedY(0, 80), so its bottom edge sits on y 0. isObstacleOffscreen and isCoinOffscreen compare getAlignedY(48) with getWorldHeight() to decide when an item has left through the top. The other worlds use the same numbers. 80 goes with bottom placement and with bullets dropping below 0. 48 goes with top placement and with items passing the world height. 3 and 5 show up in setXAligned, where the lamp and timer board placements read as left and right. These look like bit combinations of an alignment mask, and nothing at the call site says so.

Entity already offers named alignment constants, and I'll use those rather than adding local constants in each world. Entity.BOTTOM replaces 80, Entity.TOP replaces 48, Entity.LEFT replaces 3 and Entity.RIGHT replaces 5. That keeps the vocabulary in one place, and this file only needs an import of com.obmebex.gdx.entity.Entity. Before substituting, I still need to confirm in Entity that each constant holds exactly the value it replaces: BOTTOM equal to 80, TOP to 48, LEFT to 3 and RIGHT to 5. The whole point is that nothing moves, and a constant that means only the bare edge bit would shift items by half their size. The same sweep covers the other review-game worlds. One of them also drops a now-redundant cast on cover.setAnimation, which is an unrelated cleanup in the same spirit.

Since this should be behaviour-neutral, the most useful test is a plain assertion that those Entity constants equal the literals they replace. On top of that, a placement check on one entity would help: setAlignedY(0, Entity.BOTTOM) should leave getAlignedY(Entity.BOTTOM) at 0, and getAlignedY(Entity.TOP) should be greater than the world height once the entity has moved past it. Leftover comments that still mention numeric alignments, such as the one in the loop-stacking code of ReviewGame185World, probably deserve rewording too.